When the same accessory is ordered a second time after the cart has been saved, its quantity is merged into the existing position, but the cart still counts as saved. The user can then close or move on without being asked to save and lose the change. Merging a real quantity into a position should mark the cart as unsaved.

Separately, reading a cart row by index fails for every row. Row reads should come from the same list that the row count uses.

Right now, in add2Warenkorb, a position equal to an existing one is merged by adding quantity and total price, and the method returns without touching WndManager's save status. The comment says this is on purpose: only a genuinely new position should change the flag. That assumption is wrong when a user orders more of something already in the cart. I can't just always clear the flag on a merge, because CartLogic.updateStueckliste probably merges zero-quantity positions, and those should not dirty the cart. So I clear the flag only when neuePos.getAnzahl() is non-zero, and I update the comment to say so.

getRow has a separate bug. It reads from dataRows, which nothing fills, so any index throws. getRowCount uses the list selected by showStueckliste, so getRow should read from getDataRows(showStueckliste) as well.

The test orders an accessory, sets the save status to true as if just saved, and orders 2 more of the same item. It then checks that the merged count is 5 and that the save status is false.